Several places in ChooseAddress and ChooseAddressAcivity build strings in an awkward way. Log messages, map values and bundle extras are assembled through verbose StringBuilder chains, and some calls repeat toString(). These are hard to read and maintain. The code should be simplified to plain string concatenation or String.valueOf, with the same resulting text, keys and values everywhere.

In ChooseAddress, the permission callback logs the state through a StringBuilder seeded with String.valueOf(state) and then appends "=====". The POI loop does the same to store getLatitudeE6() and getLongitudeE6() under "jing" and "wei". The summary log chains the list size with the first entry's "address" and "xiangaddress". All of these reduce to state+"=====", String.valueOf(...) and plain +. Every expression already starts with an int or String, so concatenation yields identical text, including the size digits coming straight before the address. The microdegree values stay raw integers, not scaled.

The sibling activity needs matching cleanup. The count log becomes String.valueOf(list.size()). The "dizhi" bundle values become address+xiangaddress. The doubled toString() calls are removed. The new Intent() that getIntent() immediately overwrites is dropped. Null behaviour stays the same: the explicit toString() calls are kept, so they still throw on a missing key, as before. A test should check that the stored "jing"/"wei" strings and "dizhi" match their old values exactly.